The NIS map code builds the same YPPROC_FIRST request by hand in two places: once when listing every entry of a map and once when checking that a server holds a map. The two copies can drift apart, and they already differ in which map-name variable they read. Please have both paths share one way of building that request, with the same behaviour as today. Keyed requests already work this way.

Right now getAllEntries fills a fresh ypreq_nokey with the instance's domain and mapname before calling YPPROC_FIRST. The static checkMap fills its own ypreq_nokey from its domain and map parameters, then builds a throwaway NISMap only to call open(). The keyed side already has a private keyRequest(byte[]) helper, so the no-key side is the odd one out. I'll add a matching private helper that reads the instance's domain and mapname. Because checkMap is static, it needs an instance to use that helper. I'll hold on to the NISMap it already creates and call the helper on it, rather than adding a static overload that takes domain and map. That keeps one source of truth: the fields the constructor sets. It relies on the constructor storing its domain and map arguments in domain and mapname unchanged, which I should confirm.

Behaviour should not change. checkMap still returns true for YP_TRUE or YP_NOMORE, and IOException still goes through rpcFailure. A test should check two things: that checkMap on an empty map still returns true, and that getAllEntries on a small map returns every key/value pair in order. The xid change in pmap_clnt and the lazier NISObject creation in NISCtx are separate edits. They don't depend on this one.